The sample game is a bare frame counter: it draws a coloured square and a box reading "Frame …|# quits", and # quits. It touches almost none of the engine, so it cannot serve as a demo or a manual smoke test of maps, walking, talk boxes with choice links, a shop, save and load, music, shaking or opening a URL. The sample should become a small playable world on a 176×220 screen with a touch bar and theme music, using all of these. Each key should act once per press, not once per frame while held.

Today main builds the resources with gmp(1, 1, 1, 1, 0) and phone(176, 208, 0, 0, 0). It writes one game script that sets two palette colours, clears the screen, draws a square and a text box, and counts frames in local 0. It quits when HASH is held. The loading script also fills a 176×208 screen. The world data set up above (the movers, npcmove and so on) names scripts such as npcmove that are never written, and nothing in the game ever places or walks the player. So the sample does not show most of what the engine does.

I will switch the phone to 176×220 with the touch and sound flags on and add a touch.png strip 176 wide and 20 high. I will add the theme MIDI and call world(res) so the map exists. The game script needs more locals, so I give it 8: direction, frame count, two box results, a music flag, a shake flag, a spare, and a key buffer. It places objects 1 to 3 with MapGame.place. Each frame it reads the four arrows into a direction. If no arrow is held (the direction stays -1), it skips the move opcode. If more than one arrow is held, the last one in the loop wins, which is fine for a sample. A translucent bar across the top carries a box with the frame count, an inventory icon and a key legend.

The main trap is key handling. The current HASH check only tests whether the key is down. That works for quitting, but toggles like music or shake would flip every frame while the key is held. I will factor out two helpers. unlessKey tests a mask into local 7 and returns a jump to skip the action. onPress also releases the key with opcode 75, so one press acts once. I could copy the inline op/ops/jump sequence at each use, but it would appear about a dozen times across scripts, so helpers are clearer. The other digit bindings need masks alongside FIRE, HASH, STAR and the arrows. I will add them as constants next to the helpers. They must match the bindings in Res.KEYS, which I still need to check.

The other scripts follow the same pattern. talk.scr shows a two-page greeting ending in a "Yes / No" choice. Both links sit on one line, with FIRE, LEFT and RIGHT fed in through local 5, and the script leaves once the box returns something other than -1. That choice is why the highlight bar in HudPanel must stop at the next link on the same line. Otherwise selecting "Yes" would also paint over "No". area.scr shows a found-item line for a fixed number of frames. mapinit.scr starts the theme and npcmove.scr drives the NPC. pass.scr is a pause notice that waits for FIRE. shop.scr uses -3 in local 5 as "not asked yet" and shows the answer only after a purchase attempt. All full screens except the loading one share a helper that fills in palette colour 4. For consistency, the loading screen also moves to 220 high and colour 4.

Edge cases to watch: the music toggle reads local 3 and either stops the music or starts it again. The shake toggle does the same with local 4. The URL key opens a local address. Quitting, saving to slot 1 and loading slot 1 each need a single press.

A test should run main against a temporary directory. It should then check that game.scr, talk.scr, area.scr, mapinit.scr, npcmove.scr, pass.scr and shop.scr are all written, along with touch.png and the MIDI. It should also confirm that each onPress sequence includes the release opcode, so a held key cannot fire twice.